Several TV fragments, including the main TV menu, call leanback row adapters and implement item listeners using short method names like `a` and `b`. These names do not match the names the leanback widget API exposes: `add`, `clear`, `onItemClicked` and `onItemSelected`. As a result, the fragments probably don't build cleanly against the library, and the `@Override` listeners may not hook into click and selection events. The main menu rows, their cards and click navigation should keep their current order and behaviour, written against the library's real method names.

In the main TV fragment, the rows are built in a fixed order. The channels row comes first, and then, depending on the account's services, come VOD, Megogo, Ivi and Start rows. The settings row, with four cards, is always last. Every card is put into an `f` adapter through a one-letter `a(...)` call. Every row (`bv`, with a `bl` header) goes into `rowsAdapter` the same way. The anonymous listener overrides `b(...)` for clicks and `a(...)` for selection. Only the final `a(rowsAdapter)` on the fragment is the fragment's own call.

The trouble is that `a` is overloaded to mean several different things. In the channels fragment, `rowsAdapter.a()` with no arguments clears the adapter, while `a(row)` appends to it. Listener callbacks are likewise marked `@Override` under names that probably do not exist on the listener interfaces of the linked leanback library. Those interfaces name them `onItemClicked` and `onItemSelected`, and the adapter exposes `add`, `clear` and `size`. Until the call sites use those names, the code either fails to compile or silently stops receiving clicks. The second case is worse for a TV menu where every navigation goes through the click callback.

I will rename at the call sites rather than add a local subclass or wrapper that forwards `a` to `add`. A wrapper would keep the unclear names alive and add a layer with no purpose. The class names `bl`, `bv` and `f` are still unclear, but they resolve today. Swapping them for `HeaderItem`, `ListRow` and `ArrayObjectAdapter` in this fragment is a separate step, though the channels fragment already uses those names. I will keep this change to methods. The fragment's trailing `a(rowsAdapter)` stays as it is, and its meaning still needs a look later.

Behaviour must not drift. The order of rows and cards stays exactly as it is, and so do the header ids. That includes the Ivi header reusing the Megogo header id, and `AppDataHelper.loadIviLogin()` still running only when the Ivi row is added. The early-return path without an account still has to leave the listeners set, as the existing comment says. The selection callback stays empty, and the click handler's `instanceof SimpleCardItem` branch is untouched apart from the method name.

The same renaming has to happen across the sibling fragments, or the build stays broken:
- Favorites, genres, channels and the Start info screen all need the listener renames.
- `itemViewHolder.o` becomes `view`.
- `b().c()` on a row becomes `getAdapter().size()`.
- `row.d().a()` becomes `getHeaderItem().getId()`.
- The presenter overrides in the Start details screen need their lifecycle names.

Other fragments that touch leanback probably follow the same pattern. I still need to search for remaining one-letter calls on adapters, rows and view holders.

A test should pin down three things. First, for accounts with and without each service, the rows adapter has the expected number of rows in the expected order, with settings last, and each row has the expected card count. Second, a simulated click on each card reaches the click listener and triggers its navigation; if the override had stopped matching, nothing would happen. Third, the project compiles with every `@Override` matching a real interface method.